On the vehicles statistics list, tapping a count (total, done or not done) does not reliably open the insurance or second-level maintenance screen filtered to that status. When those screens do open and the user then picks a status from their own dropdown and searches, the request carries a different status code than the statistics screen used for the same status. So the same filter returns different results. Each count should open its status, and re-choosing that status should send the same code.

In InventoryTransactionAdapter the row binding fills tv2, tv3 and tv4 with getAll, getYes and getNo, but in that branch it attaches no click listener to them. The counts probably do nothing when tapped. I will give each one a MyClick(position), the same handler the adapter already uses. I still need to check that MyClick works out the status from the view that was tapped. The deeper bug is in InsuranceActivity and Insurance_twoActivity. Their popup onItemClick stores type = position, the zero-based row. The statistics screen uses 1..3 for 待办, 已办 and 未办, so a manual pick of 已办 sends 1 where the launch sent 2. I could remap the codes on the statistics side instead, but 1..3 is the code the launch sends, so the dropdown should match it. I will use position + 1 in both activities and fix the comments to say so.

The test should go through the real path. In the business list I tap the 已办 count on the insurance row. The started screen should show 已办 in tv_insurance_type and list one vehicle, 陕A23456. Then I choose row 1 and press find, and both GetCurMonthBaoXian requests should carry type "2". For second-level maintenance I tap the 未办 count, choose row 2 and press find. Both GetCurMonthErBao requests should carry "3". Note that this endpoint's key is typ, not type. A small helper that reads a key from the n-th request's params keeps these checks short.